The fingerprint dialog fragment is out of step with the classes around it. The activity and the fingerprint auth helper now use readable member names for the lock-screen flag, the attached flag, the result-reporting call, the self-cancel flag, the retry counter and the icon view. This fragment still uses the old cryptic names, and it finds views through a project-local lookup helper instead of the AndroidX view-binding utility. It should build against the renamed members and use the standard AndroidX lookup, with no change to what the dialog does.

Right now the fragment does three jobs that touch other classes. In its dialog setup it reads a boolean on FpActivity, called `g1`, and adds the keyguard-dismiss window flags only when that is set and the keyguard is locked. In view creation it finds each required child view with `ViewFinder.findChildViewById`. Each time, it first stores the view's id in `id`, so the exception at the end can name the view that was missing. In onStart it starts a new authentication session on the helper. In onPause it checks `d1`, cancels the session, reports through `e(result, authResult)` and dismisses.

The neighbouring code has moved on. Its callback class already calls `inactivityTimer.start()` on FpActivity where it used to call `h1`. The prompt task reads `biometricMatcher.context` in place of `a`. So the activity and helper members have readable names now, and this fragment is the piece still using the old ones. The mapping I'm going with: `g1` becomes `showWhenLocked`, `d1` becomes `activityAttached`, and `e` becomes `finishWithResult`. On the helper, `selfCancelled` becomes `stopped`, `failureCount` becomes `retryCount`, and `icon` becomes `iconView`. I still need to check each of these against the declarations, so that I bind to the field that really has this meaning and not just to a similar name.

For view lookup, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` rather than keep the local helper or write a new one. That is the standard method for this exact lookup, with the same name and argument order, so every call site only swaps its class. Keeping `ViewFinder` would mean this fragment is the last thing holding on to a private copy of a library method. Before relying on it, I want to confirm the two behave the same. The AndroidX version searches the subtree under each of a ViewGroup's children, never matches the root itself, and returns null for a root that is not a ViewGroup. If `ViewFinder` also matched the root itself, a required view that is the root would start showing up as "missing", so I'll compare the two.

Several parts stay as they are. The first lookup is done on `view`, the fallback, layout and cancel lookups on `inflate`, and the four text and icon lookups on `layout`. These are probably the same inflated root, but that needs a look. The nested null checks, the `id` bookkeeping and the `DelayedCancelTask` construction also keep their current shape. In onPause the order matters: `stopped` must be set before `signal.cancel()`, so the callback sees the cancellation as one the fragment started itself. The signal is then cleared, so a second pause skips the cancel block. In onStart, `stopped` and `retryCount` are reset together with the new `CancellationSignal`. The comments above the lock-screen check and the early return in onPause still refer to `g1` and `d1`, so they need wording that matches the new names.

Apart from this file, the androidx viewbinding dependency has to be available in the module. I also need to search for any other users of `ViewFinder` and of the old member names before they go away, so nothing is left pointing at a name that no longer exists.

A test should cover the following. The dialog gets the keyguard flags only when `showWhenLocked` is true and the keyguard is locked. Binding fails with the id of the first missing view. onPause does nothing beyond super when `activityAttached` is false. Otherwise onPause sets `stopped` before cancelling, nulls the signal, and calls `finishWithResult` even when `authResult` is null. onStart resets `stopped` and `retryCount` and sets the fingerprint icon on `iconView`.